The click listener that handles the shortcut screen's three buttons (open the file, pin the shortcut, pick a handler app) is hard to read. It stores the fragment in a property called `target` and then immediately copies it into a one-letter local `b`, which is used dozens of times across every branch. A reader has to keep remembering what `b` stands for. The same one-letter naming shows up in the helper functions that load previews and resolve shortcuts. These names should say what the thing is, with no change in behaviour.

Right now `PinShortcutClickListener` takes a `MakeFilesFragment` as a constructor property named `target`. The first thing `onClick` does is `val b = target`, and every branch then works through `b`. Action 0 builds a view intent with `b.createViewIntent()` and starts it, showing a toast on failure. Action 1 checks `b.shortcutData().uri`, both checkboxes and the activity's `appWidgetId`, then either requests a pinned widget or saves and draws the widget directly. The else branch queries handler activities and launches `b.handlerAppLauncher`. The logic is fine. The difficulty is that `b` carries no meaning, and `target` is vague too, since it could be an intent target or a view.

I'll rename the constructor property to `fragment` and drop the `val b = target` alias, so every use refers to `fragment` directly. I also considered keeping `target` and only removing the alias, or giving the local a better name. But the alias adds nothing: the property is already a `val` on the class and is never reassigned. One well-named property is simpler than a property plus a local. Scoping with `with(fragment)` or `fragment.run { }` would cut the repetition, but it would hide which calls go to the fragment and which to the listener. That matters in a `View.OnClickListener`, where `onClick` and member names like `startActivity` could confuse readers. Explicit `fragment.` prefixes keep the receiver obvious.

Renaming the constructor parameter is a source-level change for any caller that passes it by name. Callers probably pass it positionally, but I should check each construction site of `PinShortcutClickListener`. The property is a public `val`, so code that reads `listener.target` would also break; that is worth a search before renaming. The sibling helpers `loadPreviewSuspend` and `resolveShortcutSuspend` also take a `MakeFilesFragment` named `b`, and I'll rename those parameters to `fragment` for consistency. In `PinFileWidgetReceiver`, the local read from the `"handler_pkg"` extra is called `packageName`, which suggests the app's own package. Naming it `handlerPackage` matches `shortcutData().handlerPackage` on the sending side. A few Java locals in other classes have similar auto-style names (`inflate`, `requireContext`, `launch`) that I'll tidy in the same pass.

In `ActivityHandlePendingIntent` I must be careful not to introduce a mismatch. The category 2 branch currently uses `openWebIntent` and the category 5 branch `callIntent`. Renaming them to `actionIntent` and `webSiteIntent` must keep each branch's statements identical. In particular, only the category 5 branch calls `setPackage(getIntent().getPackage())`. The rename must not move that call.

There are no edge cases in the logic itself, because nothing about ordering changes. The uri-null check still comes first, then the both-unchecked check, then home screen before quick settings. The API 26 and API 31 conditions, the request code 100 for `PendingIntent.getBroadcast`, and the intent extras keys (`"m_t_k"`, `"img"`, `"color"`, `"w_text_background_color"`, `"handler_pkg"`) all stay exactly as they are. The main risk is a missed occurrence of `b`. Once the local is gone, the compiler will flag any leftover, so that risk is caught at build time rather than at runtime.

Because this is behaviour-preserving, tests should confirm the three actions still do what they did. Action 1 with no uri shows the no-selected-file toast. Action 1 with neither box checked shows the select-shortcut-type toast. With only quick settings checked it calls `onFinishSetup` and `navigateToMain`. The direct-save path writes the widget under the current `appWidgetId` and then finishes the activity. A receiver test should check that the `"handler_pkg"` extra still reaches `buildFileWidgetViews` and `saveFileWidget`.